Screens and handlers take a project-specific `Navigator2` type for navigation, while the library already supplies the navigator type the destinations use. Make `SubscriptionScreen` and the other composables and handlers take the library's navigator directly. This drops the in-house wrapper from their signatures and keeps navigation consistent.

Today `SubscriptionScreen` takes a `navigator: Navigator2` imported from the `navigation` package. Its other parameter is a `hiltViewModel()`-backed `SubscriptionViewModel`. The same wrapper type threads through many files, including the tutorial handler, the home toolbar, the subscription effect handler and the settings lambda. Some of them import it as `navigation.Navigator2` and others as `app.navigation.Navigator2`. I want all of them on `com.ramcosta.composedestinations.navigation.DestinationsNavigator`, the type the generated destinations already work with.

The swap is a type change only. The parameter keeps the name `navigator`, and nothing else in the screen signature changes. I keep the migration mechanical rather than adding a typealias or an adapter, so no second type lingers. The risk is in helpers the screen passes the navigator to. `SubscriptionEffectHandler` and its `closeWithResult` extension, `NavigationHelper.navigate` and `ClosableNavigator` usages probably expect `Navigator2` today. I need to check that each one accepts `DestinationsNavigator` and update it if not. Every caller of `SubscriptionScreen` also has to pass the library navigator. A compile of all modules is the main check. A test should confirm that closing the subscription screen with a result still reaches the caller.